ZoomToBoundsTask.run copies its own fields (mapView, start, end) into local variables with the same names and reads padding and boundingBox through "this.". This adds noise without adding meaning. The method should read its fields directly, so the zoom and fallback logic is easier to follow. Behaviour must stay exactly the same.

Right now run() copies this.mapView into a local, then calls zoomToBoundingBox with this.boundingBox, true and this.padding. In the catch block it copies this.start and this.end into locals before averaging their longitudes and latitudes. The locals shadow the fields with the same names and add nothing, so I'll drop them and use mapView, boundingBox, padding, start and end directly. MapCenterListener is getting the same cleanup, where the onCenterChanged and mapView copies go away. There, copying a field before a null check would matter if the field could change between the check and the use. I should look at whether onCenterChanged or any of these fields can be reassigned while a call is running.

In ZoomToBoundsTask, if these fields are set once at construction, which is probably the case, reading the field directly gives the same values as the copy. The fallback path also stays the same: a plain mean of the two points, as the existing comments describe. A test should keep checking two things. The normal path calls zoomToBoundingBox with the stored box and padding. When that call throws, the map centres on the midpoint of start and end.